Sync has several correctness problems. When sync stops early because no user is logged in or the sync file cannot be read, listeners get onSyncStart and an error but never onSyncFinish, so any UI waiting for the end stays stuck. An item that was once marked deleted in the sync config and is later uploaded again still stays marked deleted. New entries collected during uploads can be lost or corrupted when uploads run at the same time. Rows cleaned up from the deleting table after a remote delete may not match the entries actually marked deleted. All four should behave correctly.

At the start of a sync run the code sets mCurrentSyncTime and then checks for a user id. If there is none it calls postError and returns. If readSyncFile(true) throws, it does the same. The comment there even says that listeners get onSyncStart with no onSyncFinish. Anything that treats onSyncFinish as "sync is over", such as hiding a spinner or releasing a busy flag, never gets it. I want both early exits to call postSyncFinish right after postError, and I'll change the comment to match. The error is still reported and the finish event follows it.

In the upload success path, an existing config entry gets its modification time and data version updated, but its deleted flag is never touched. If an item was marked deleted in an earlier run and is uploaded again, the config keeps saying it is deleted. A successful upload means the item is live, so I'll clear the flag there with setDeleted(false). When there is no existing entry, a new SyncInfo is added to newSyncInfoList. This path probably runs from several upload tasks in parallel, and the list is probably a plain ArrayList, which isn't safe for concurrent adds. I'll wrap the add in a synchronized block on the list itself. Any code that reads or iterates that list should sync on the same object or run only after all tasks finish, and I still need to check that. I'm choosing a synchronized block over a concurrent collection because the change stays local and doesn't touch how the list is created.

The cleanup after a remote delete builds an "in (...)" clause from deleteIds, the OSS keys in the batch, run through FileUtils.getBaseName. That is a guess at turning a key back into a sync id. If a sync id contains a dot, or the key format differs from what getBaseName expects, the rows deleted don't match the config entries that were just marked deleted. The loop over syncConfig.getSyncInfoList() already knows exactly which entries matched. So I'll collect their sync ids into a per-batch list and build the clause from those. This ties the table cleanup to the entries actually changed in the config, which is what the comment about rows leaving only after the config is updated intends.

One edge case is an empty id list, which would produce invalid SQL when the trailing comma is trimmed. The earlier reasoning was that partitions are never empty. That no longer proves anything once the ids come from the config match. Every key in ossDelete was built from an entry of this config, so each batch should match at least one entry, and I'll update the comment to say so. Single-quote escaping stays as it is.

Tests should check four things. First, the no-user and readSyncFile-throws paths each deliver both an error and onSyncFinish. Second, a previously deleted entry is no longer deleted after a successful re-upload. Third, concurrent uploads add every new entry. Fourth, a sync id containing a dot is removed from the deleting table after its remote delete.